This exam-memory screen and its sibling study screens call the HTTP client, the logger and the status-bar helper through short, unclear names. Examples are single-letter packages, a `j.c` log call, request methods like `e0` and `D`, and callbacks named `c` and `d`. Nobody can tell from reading the code what a request sends or which callback is the error path, so these screens are hard to maintain. The wanted outcome is that the screens use the libraries' real, readable API (OkGo, Logger, StatusBarUtil). Behaviour must not change: the same endpoints, parameters, cache mode, loading states and saved-report event.

Today `loadExamList` builds its request through `c.e.a.b_2.w(...)`, chains `.n0(this)` and `.w(c.e.a.e.b_2.NO_CACHE)`, and runs it with `D(...)`. The callback overrides `c(f<...>)` and `d(f<...>)` and reads the payload with `response.a()`. The report submission does the same, adding nine `.e0(key, value)` calls. Answer logging goes through `j.c(examItems)`, and the status bar is set up with `StatusBarUtil.j` and `StatusBarUtil.u`. None of these names says what it does. I can only work out from context that `c` is the failure path (it calls `handleRequestError`) and `d` is the success path (it checks `"0".equals(resp.getCode())`).

The need is readability. These calls map onto well-known library APIs, and the sibling screens (the "other", listen and read-word exam activities) are moving to the real names at the same time. So I take the same approach here rather than wrapping the unclear calls in local helpers. Helpers would add another layer while the real names are already available. The callback overrides become `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`, payload access becomes `response.body()`, and `D` becomes `execute`. In `saveReport` the builder becomes `OkGo.post(...)`, `.tag(this)`, `.cacheMode(CacheMode.NO_CACHE)` and `.params(...)`. The imports of `c.e.a.m.f` and `c.f.a.j` give way to `Response` and `Logger`. `j.c` becomes `Logger.d`, and the status-bar calls become `setColor` and `setLightMode`.

I keep the observable behaviour exactly as it is. The exam list still sets status 10 before the request and routes errors through `handleRequestError(loadDataLayout, response)`. It still treats only code `"0"` as success, and per its comment an empty list still only shows a toast and leaves the layout loading. The report still sends the same nine keys: `studyCourseId`, `reportTitle` set to "智学堂", `examSum`, `score`, `scoreDetail`, `reportContent`, `examDuration`, `actualDuration`, and `reportType` set to "6". Its error path still passes `null` as the layout, and success still posts event 62 before the screen closes. The `writeWord` store at `index - 1` is untouched. Only its log call changes.

One thing needs care. In `loadExamList` I declare the request as `com.lzy.okgo.request.PostRequest`, but the chain still calls `OkGo.w(...)`, `.n0(this)` and `.w(CacheMode.NO_CACHE)`. The "other" and listen list loaders also still use those short names and still end in `.D(...)`. I need to check whether those names resolve against the readable library types. If they don't, that chain won't compile, and it should probably match `saveReport`'s `post`/`tag`/`cacheMode` form.

Other parts must move together. `JsonCallback` and `DialogCallback` have to expose `onError` and `onSuccess` with the `Response` type, or the overrides will no longer override anything and their `@Override` annotations will fail to compile. `handleRequestError` has to accept the new `Response` type. `StatusBarUtil` has to provide `setColor` and `setLightMode`. All of these probably live in shared base or utility classes that still need a look.

A test should pin down the request contract and the flow. The exam list should request `studyLetter/examList` with no cache. A non-`"0"` code should not advance the screen, and an error should reach `handleRequestError`. The save should post exactly the nine parameters above to `studyLetter/saveReport` and emit event 62 only on `"0"`. At minimum, the project must build with the new callback overrides actually bound, which an override annotation check enforces.